The XcpConfig setting that fixes the length of an extended packet's data block is named "flags" and documented as "configuration flags". That misleads readers and callers about what the value does. It should be named and described for what it is: the data block length.

In XcpConfig, the private field `flags` (default 0) is read through `getFlags()`. ExtendedPacket's constructor uses it as the size of its data ByteBlock. PacketPool uses it to resize a reused packet's data block when the lengths differ. An existing comment in the getter already admits this and warns the value must not be negative, yet the Javadoc still calls it "configuration flags". Someone reading that would expect a bitmask, not a size. I rename the field, getter and setter to `dataLength`, `getDataLength()` and `setDataLength()`, and fix the Javadoc. I don't keep a deprecated `getFlags()` alias, since a wrong name that survives keeps the confusion alive.

The private setter carries `@SuppressWarnings("unused")`, so it is probably set reflectively. Any config loader or property key that refers to "flags" by name still needs a look. The callers in PacketPool and ExtendedPacket switch to the new getter, and their comments change from "flags" to "data length", including the getLength example. Behaviour does not change. A test should pin that a config with data length 4 yields an extended packet data block of length 4, and that a pooled packet is resized to it.